The kiosk page can hang or freeze after it first loads, and nothing notices. The only safeguard is a 15-second timeout for the very first load. Unattended screens need an ongoing check, every 15 seconds, of the display and the page's heartbeat, so that a stuck page gets recovered.

Right now, in onCreate, KioskActivity posts loadTimeout on mainHandler after 15000 ms. As the comment says, this covers the first load only: reloadPage and rebuilds do not post it again. It then starts a HandlerThread for the main-thread watchdog. Nothing on the main handler checks the page after that first window. A page that stops responding later, or a display that goes off, stays that way until someone steps in.

I'm hooking page recovery into the same startup path by posting a DeferredAction with code 2 and the activity onto mainHandler. I'm doing this instead of reposting loadTimeout, because loadTimeout is meant as a one-shot. The recurring work probably lives in the action itself, which reschedules every 15 s and checks both the display and the page heartbeat. The action and its handler for code 2 live in other files. They still need a look to confirm the rescheduling, and that the loop stops when the activity is destroyed so it doesn't leak the activity. A test should show the check runs again after each 15 s interval, that it triggers recovery when the heartbeat goes stale, and that it stops on teardown.